The feed tracker needs to append further carousel maps to the list carried by the track event that `Carousel.toTrackEvent` builds. Today that event holds a read-only list built from a single carousel, so subsequent carousels cannot be added. The event should start with the one carousel and let later ones be appended.

Right now `Carousel.toTrackEvent` builds a `FeedTrackParent` from the source event's filter and source, the position, and `listOf(toTrackMap(carouselIndex))`. That produces a read-only list of exactly one map. The doc comment already promises exactly one carousel map. Nothing says the list is meant to grow, but the tracker wants to append the next carousels to this same event. I'll switch to `mutableListOf` so the event starts with that single map and stays appendable. I'll also extend the comment to say the feed tracker appends the next carousels to the list.

Whether the tracker can actually append depends on how `FeedTrackParent` declares that parameter. If it is typed as a read-only `List`, the tracker would have to cast it, and that needs checking. Widening the parameter type there is probably the cleaner follow-up. A test should confirm the event starts with exactly one map built from `carouselIndex`. It should also confirm that adding a second map through the tracker leaves both maps in order, without throwing.